The web page component manager no longer lines up with the webview base classes it extends. Its overrides use old parameter types and an unclear hook name, so it fails to build. The H5 page view must still get its layout and zoom setup, and its bridge event wiring must keep working.

Right now the manager overrides addEventEmitters with an RNCWebView parameter. H5PageWebView takes a plain Context and does its setup in an override of a method called m(), which first calls super.m(). The setup sets MATCH_PARENT layout params and turns on zoom support. The base layer this builds on now names things differently. The parent bridge manager works with JSBridgeWebView and callHandler/registerHandler. The reuse manager's onDropViewInstance takes a WebView. So my overrides no longer match anything. The @Override annotations would fail, and the setup body would stop running even if they compiled.

My plan is to keep the bodies apart from the super call and change the signatures. addEventEmitters takes a WebView. The constructor takes a ThemedReactContext. The hook becomes setupWebView, which still calls super first. I could add overloads and keep the old names, but they would not be called, so I won't. The client replacement still depends on being the last setWebViewClient call, and that stays the same. I still need to check that the pool in the reuse manager builds H5PageWebView with a ThemedReactContext. A test should confirm that a created or pooled view has full-size layout params, supports zoom, and has the bridge client installed.